The collection presenter has one generic "add to plan" entry point, so it cannot tell an audio course apart from a video album when a user adds either to their study plan. Callers should state which kind of item they are adding, and each kind should go into the plan correctly.

Right now the FM collection list's onAddToPlan callback passes the FZFmCourse straight to the presenter's addToPlan. The album list uses that same method with an FZBaseCourseVideo. The video collection fragment calls addToStudy instead. One overloaded name serving two item types hides which plan request belongs to which type. The contract interface is being redefined so the two cases are separate: addAudioToPlan(FZFmCourse) and addAlbumToPlan(FZBaseCourseVideo). That makes the call site say what it is adding.

In this fragment the fix is to call addAudioToPlan with the course. The click tracking after the call is left as it is. FZCollectionFMFragment's callback needs the same switch. The album and video fragments move to addAlbumToPlan. Every presenter that implements IPrepsenter probably needs both methods, and any leftover addToPlan/addToStudy callers need a look. A test should confirm that adding an FM course from this list reaches the audio path, not the album one.